The dialog helper calls in the stock order query screen no longer match the helper's current naming. Error reports go through an older error-message call, and the two-button "确认撤单？" prompt and the single-button success notice share one confirm call. That makes it hard to tell which kind of dialog a caller gets. Each call should now name the kind of dialog it wants. Errors should be error dialogs. The withdrawal prompt should be a confirm/cancel dialog. The success notice should be a plain message dialog. The behaviour users see should stay the same.

Right now this fragment calls DialogToastHelper in two ways. Loading failures, whether from onError or an unsuccessful result, go through showErrorMessage with e.message or result?.error. Withdrawal failures go through showErrorMessage with R.string.stock_entrust_fail joined to e.message or result.error. The "确认撤单？" prompt uses showConfirmDialog with a ConfirmCallback and the CancelOrderNegativeListener. The stock_entrust_success notice also uses showConfirmDialog, but with only a ConfirmCallback, and the list reloads only after the user confirms. So one name covers both a two-button question and a one-button acknowledgement. That is the confusion to remove.

The helper's API is being renamed by dialog kind. I will move each call to the name for its kind: showErrorDialog for the four error paths, showConfirmCancelDialog for both withdrawal prompts, and showMessageDialog for the success notice. The arguments stay exactly as they are, including the CancelOrderNegativeListener. I will not add a flag to one confirm method, because the helper's split names make the intent plain at the call site. The same renames are happening in MFOrderQueryFragment, OrderQueryFragment, CombinePositionDetail and StockOptionsSignatureActivity.

One trap needs care. In CombinePositionDetail, the old showMessageDialog call becomes showConfirmDialog, so the name showConfirmDialog now seems to mean something other than the two-button prompt. If I leave any old showConfirmDialog call here, it would probably still compile and quietly change meaning. I need to check every call in this file, and should probably search the wider project too, rather than trust the compiler. I still need to confirm in the helper that showMessageDialog accepts a ConfirmCallback, and that showErrorDialog accepts a nullable message, since result?.error can be null.

A test should cover four things. Tapping confirm on the withdrawal prompt should still start the withdrawal. The negative button should still reach CancelOrderNegativeListener. The list should reload only after the success dialog is confirmed, so the cancelled order stays visible until then. Failures should show the stock_entrust_fail text followed directly by the error message, with no separator.